CourtAvailabilityTimeslotDTO no longer compiles. ResourceKeyDTO's serializer is now a nested class called Serializer, and its singleton is exposed as INSTANCE. CourtAvailabilityTimeslotDTO still refers to the old ResourceKeyDTO.ResourceKeyDTOSerializer.INSTANCE, which does not exist anymore. The timeslot DTO needs to serialize and deserialize its nested resourceKey through ResourceKeyDTO's current serializer again, so that court availability data keeps encoding and decoding as it does today.

CourtAvailabilityTimeslotDTO's serializer names ResourceKeyDTO.ResourceKeyDTOSerializer.INSTANCE in three places. The first is the write path, at element index 1 when resourceKey is non-null or output.u says to encode defaults. The second is the read loop branch for index 1, which also sets seen bit 2. The third is the child-serializer array returned from e(), where the entry is wrapped in fr.a_2.c alongside h_2.a and e2_2.a. ResourceKeyDTO now declares a nested Serializer class with a static INSTANCE field, so all three references have to point at ResourceKeyDTO.Serializer.INSTANCE. That object is the same one passed into ResourceKeyDTO's descriptor and returned from its serializer() accessor. I could introduce a local alias or rename the class back, but AvailableCourtDTO and other DTOs are moving to the plain Serializer naming too. Using the shared name keeps every caller consistent.

Only the serializer reference changes. Indices, seen bits, the nullable wrapping in e() and the other element serializers stay as they are. The wire format should therefore be identical. Other files that still use the old ResourceKeyDTO.ResourceKeyDTOSerializer name need a search. A test should round-trip a timeslot with and without a resourceKey, both club and id. It should confirm that the encoded JSON matches the earlier shape and that null resourceKey decodes as null.